Custom views such as CodeVerificationView read their styleable attributes and view ids through the separate ViewIds holder class instead of the app's generated R resources. This is indirect and can drift out of step with attrs.xml. Every view should resolve its styleables and ids directly from R.

Right now readAttributes in CodeVerificationView calls obtainStyledAttributes with ViewIds.Styleable.CodeVerificationView. It then reads index 0 as codeLength, falling back to 6. The same pattern runs through the other custom views: SceneDownloadRetryView, TabIndicator, AnimBottomTabbar, BackonBarView, BaseRecyclerViewContainer and the rest. BaseRecyclerViewContainer also uses ViewIds.Id.tvEmptyMessage. Each file already imports com.tbcstory.app.android.R, except TBCReadMoreTextView, which needs the import added. So the simplest fix is to point each styleable and id at R.styleable or R.id and drop the ViewIds import.

I don't want to keep ViewIds as a forwarding layer, because the arrays it holds have to match attrs.xml by hand. The numeric indices passed to getInt and getDimensionPixelSize depend on the order of the styleable array. R.styleable is generated from attrs.xml, so it should match that order, but I still need to check each index against the generated order, since a mismatch would quietly read the wrong attribute. I should also check whether anything still references ViewIds before removing it. A layout inflation test that sets the code length and the other attributes would pin the mapping down.